Admin detection in AppointMent.isAdmin runs its own query for a dept_id of "-1" in the RunAdmin user table. That rule can disagree with how the login layer decides who is a super user. Appointment admin rights should follow the same super-user rule as the rest of the system.

Right now isAdmin builds a PermitManager over the pool and calls querySingleData to read dept_id from the RunAdmin table for the session user id. It returns true only when that value equals "-1". This is a second, hand-written copy of the "super user" rule. If LoginPlus decides super users differently, or changes later, appointment screens will grant or deny admin rights out of step with login. The simplest fix is to delegate to new LoginPlus(pool).isSuperUser(UserId_sess), so one place owns the rule. That needs an import of com.hr.servlet.LoginPlus.

I keep constructing PermitManager(pool), because its constructor may prepare something on the pool that callers rely on. That still needs a look before it can go. The signature stays the same, so callers are unaffected. A test should check that a user LoginPlus treats as super is an admin here, that an ordinary user is not, and that a nonexistent id returns false without throwing.